Two bugs on the hotel home screen need fixing. First, if a guest raises the adult or child count in the room-type popup and then taps cancel, the screen still shows the old count, but the search sends the changed numbers. Cancel should discard the edit. Second, leaving the home screen before its network requests answer should not make the late answer touch views that are gone.

In HotelFragment, the room-type popup writes to adultNumberOfPeople and childNumberOfPeople as the add/sub views change. Cancel only dismisses the popup. The label tv_room_type keeps its old text, but the fields keep the edited values, so the search intent carries counts the user never confirmed. I remember the values at the moment the popup opens and restore them in the cancel handler. I prefer this to making the add/sub views write into temporaries, because confirm and other code probably read the fields directly and I don't want to touch that path. The child count read from tvRoomChild's text is already parsed at that point, so I take the snapshot right after it.

Separately, the StringCallback onError and onResponse handlers hide llLoad and handle data without checking whether the fragment still has a view. If the activity is destroyed while a request is in flight, they hit dead views. I return early when getView() is null in each callback.

For tests, a cancel after incrementing both counts should leave "1位成人" displayed and send adults 1 and children 0. For the lifecycle case, I hold the stubbed API until the activity is destroyed. Then I let the homepage request answer and wait briefly to check that nothing crashes.